The order confirmation screen, like several other screens, reads model data through explicit casts: to ActivityModel for the first discount entry, and to OkOrderInfosModel.OkOrderInfo for each goods row. These casts hide the real element types and clutter the code, and they could mask a type mismatch until runtime. The goal is for the screen to rely on the models' declared element types so the code reads cleanly and is checked at compile time. Discount display and goods rows should behave exactly as they do now.

Right now OkOrderActivity casts getActivity().get(0) to ActivityModel before calling getDiscount_money(). It does this for both orderModel and detailOrderModel. The loop that builds goods rows casts orderModel.getInfo().get(i) to OkOrderInfosModel.OkOrderInfo. Casts like these usually mean the lists were once exposed as raw or Object-typed collections. The same pattern turns up in ApiRepository, BargainPresenter, PersonalFragment and HomeWidgetController. So the cleanup is to let the models' getters declare proper generic element types and drop the casts at every call site. The other option, keeping the casts or adding instanceof checks, leaves the compiler blind and keeps the noise.

I still need to check that the getters on the order, detail and activity models really return parameterized lists after the related model changes. If any still returns a raw List, removing the cast will not compile. The runtime behaviour does not change. The activity list is still guarded by the null and isEmpty check before index 0 is read, and the info loop still iterates up to size(). A test should confirm three things: the discount text still renders from the first activity entry with the rmb3 format, an empty or null activity list keeps jmView hidden, and every goods row is added with its name and price taken from getPriceModel().